When I open a garment from the full closet, the garment's results screen is supposed to show its overflow menu icon in the top bar. Tapping that icon should open the garment's own menu, which today has a single entry: the crop action. We need test coverage that proves the icon is actually drawn and that tapping it opens that menu, so the screen cannot quietly regress.

The closet tests currently check which category and garment texts appear on the full closet screen. Nothing covers what happens after a garment image is tapped. That tap opens a ClosetResultsFragment, and that screen has a menu view. The regression I want to guard against has two forms. The menu ImageView can exist but have no drawable, so it is invisible. Or it can be wired to the wrong menu. So I'll add a test that opens a FullClosetNavigator with a single garment id "1" at index 0, lays out the screen and clicks R.id.iv_image. It then asserts the current screen is a ClosetResultsFragment and that the view with R.id.menu has a non-null drawable.

Checking only that something happens on click isn't enough. After clicking the menu, I'll read Robolectric's latest popup window through shadowOf on the application and treat its content view as a ListView. I'll assert that the texts of its first child equal the string for R.string.crop_screen_title. Using the resource string rather than a literal keeps the test independent of locale and copy changes. The first row has to be laid out for getChildAt(0) to return something. If that proves flaky, the helper probably needs another layout pass. I still need to check whether the app's popup is a ListPopupWindow whose content view really is a ListView. The new imports are ListView, ClosetResultsFragment and shadowOf.